The binding helpers for radio groups and view pagers go by inconsistent names across the generated binding classes. Examples are bindCheckedCommand and bindCurrentItem in the market tabs binding, getViewPagerCurrent elsewhere, and a separate ViewPagerBindingAdapter. Call sites should use one consistent naming so the helper surface is easier to find and maintain.

The RecyclerBindings helpers are being consolidated under uniform names. Command bindings become bindCommand, list bindings become bindRecyclerView, and pager helpers become getCurrentItem, setCurrentItem and bindPageListener. In MarketTabsBinding the three sort radio buttons (sortRadioVolume, sortRadioPrice, sortRadioAll) still call bindCheckedCommand with the shared viewModelRadioGroup command and radioGroup. The viewPager page is still set through bindCurrentItem. Once the old names go, those calls stop compiling. So I rename them to bindRadioCommand and setCurrentItem. setCurrentItem is the same name FragmentHomeBinding and GuideBinding now use for their pagers.

Arguments, dirty-flag checks and behaviour stay the same. The comment says a null view model or tab index binds page 0, so setCurrentItem probably keeps that null-to-0 handling. I still need to check that in the helper's body. I also need to check that bindRadioCommand keeps the old signature. A test should pin down that checking each radio button goes through the view model command, and that a null tab index selects page 0. Any other binding classes still using the old names need the same update.